Two account-area behaviours have no test coverage. On the service and feedback screen, tapping the customer service phone entry ("客服电话") should open the phone dialer exactly once, not twice, when the call permission is already granted. On the frequently asked questions screen, tapping a question's header should fold that question away, and tapping the same header again should open it back up. We want tests that pin both behaviours down so a future change to either screen cannot break them silently.

Both behaviours live in activities that the existing service tests already start with Robolectric, so I can add the new cases to that test class without touching app code. For the phone entry, the activity probably checks the CALL_PHONE permission before it launches anything. So I grant it on the shadow application first, log in through UserTestSupport, and tap the row by its visible text "客服电话" using AccountTestSupport.tap. The failure I care about is a double launch, where a click handler and a permission callback both fire, for example. So I assert that the first started intent has action ACTION_DIAL and that a second call to getNextStartedActivity returns null. Checking only the first intent would miss the duplicate.

For the question list, I reach the ExpandableListView through the activity's mElvQuestion field. I still need to confirm that field is visible from a test in the same package. I could call collapseGroup and expandGroup directly, but that would skip the click path, including any group-click listener the screen sets. Using performItemClick on the header's flat position drives the same route a user's tap takes. I get that position from getFlatListPosition and getPackedPositionForGroup(0) and don't hard-code an index. Group 0 sits at the top of an unscrolled list, so getChildAt with that position should return its header view.

The test has to settle both the expansion state and the visible row count. After the first click, isGroupExpanded(0) should be false and the count should drop by one from the starting value. That assumes group 0 starts expanded with a single answer row, which I should check against the adapter's data. After the second click, the group should be expanded again and the count back to its starting value. That proves the header opens the question as well as closing it.